User-facing messages in the video detail screen's callback, and in the other screen callbacks, are shown by calling into an unclearly named helper, c_2.p, that lives under the com.bumptech.glide package. That is an image-loading library namespace and has nothing to do with showing a message, so the calls are hard to read and tie screen code to a third-party package for a basic UI action. Message display should go through the app's own utility layer. The toasts shown on download success, share failure, delete success and errors must stay the same.

Right now VideoDetailCallback calls c_2.p(activity, text) at several points. It does so for the download-success toast with the saved path when pendingAction is 0, and for the share failure message. It also does so for the error message in two ErrorBean branches, each after AppUtil.hideLoading(), and for the delete-success message before finishAndRemoveFromStack(). The class already imports app.util.AppUtil for hideLoading, so the app's own utility class is already a dependency here. The only reason it reaches into com.bumptech.glide is this message call.

I am switching each of these calls to AppUtil.showToast(activity, text). I am not wrapping c_2 or keeping it as an alias. The point is to stop screen code from depending on an oddly named class in a library namespace. Putting the toast in AppUtil puts it beside hideLoading, where the callbacks already expect UI helpers. I still need to confirm that AppUtil.showToast exists with a (Context, String) shape and that it behaves as c_2.p did. In particular, I want to check whether it handles a null or empty message, because errorBean.getErrorMsg() may return null.

The same swap applies in the sibling observers: VideoGenerateCallback, BuyTimesCallback, StateObserver, ReportListListener, UsageRecordObserver, ConsumeRecordCallback and LoginResultCallback. Each drops the glide import or the fully qualified call. Some of those files did not import AppUtil before, such as UsageRecordObserver and ReportListListener, so I need to make sure the import is present there or they won't compile. Once every caller is moved, I should search the project for any remaining c_2.p uses before deciding what happens to c_2 itself.

The control flow must not change. The order of hideLoading before the toast stays as it is. A false delete result still shows nothing, and the early returns stay in place. A test should drive each observer branch with a sample ErrorBean or Boolean and check that the same text reaches the toast. It should also check that the pendingAction 0 path includes savedFilePath, and that a true delete result both toasts and finishes the activity.